The expandable-item model and its list adapter spell the link URL resource id as "linkUrlRedId": in the field, the constructor parameters, the public getter getLinkUrlRedId, and the adapter's openUrl parameter. Every other resource id in the class ends in "ResId", so this reads as a typo. It makes the code harder to search and invites the same mistake to spread. The name should match the others everywhere, and link opening should behave exactly as it does now.

The item class holds a group title, a description, an image, link text and a link URL, each as an int resource id. Four of them follow the "ResId" suffix. The URL one is spelled "linkUrlRedId" in the private field, in the parameters of both constructors, and in the getter getLinkUrlRedId. The adapter reads that getter in its click handler and passes the value to openUrl. openUrl resolves it with context.getString, parses it into a Uri and starts an ACTION_VIEW intent with the "from_exp_list" extra. The cause is only a typo, and nothing about the behaviour is wrong.

I rename it to linkUrlResId and getLinkUrlResId instead of adding a correctly named getter next to the old one. A deprecated alias would keep the misspelling alive, and the rename is mechanical. The null-listItemType note on the five-argument constructor stays as it is. The adapter's comment saying openUrl runs for every list item type, null included, also stays true, because the control flow doesn't change.

The getter is public, so other callers outside the adapter still need a look. Any code that builds these items by passing arguments in order needs no change, since parameter names don't affect call sites. A compile of the whole project will find any remaining getLinkUrlRedId uses. A test should build an item with a known URL resource id and check that getLinkUrlResId returns it under both constructors. It should also check that clicking a link still starts an ACTION_VIEW intent for the resolved string with "from_exp_list" set to true.